On the commodity details screen, the goods-info popup opens when the whole info row is tapped, but the info text itself probably does not open it, or nothing checks that it does. Tapping the text should open the same popup, so users get the attributes either way.

The test already taps rl_info and checks that mGoodsInfoPopupWindow lists the expected attributes ("新潮", the colours, the sizes, "广东省"). Nothing covers tv_info, the text view inside that row. If tv_info takes the touch itself, or has its own listener that does not show the popup, tapping the words would do nothing. I still need to look at how the activity wires its click handlers. The fix is probably to route tv_info's click to the same handler that shows the popup, so both paths share one code path and do not drift apart.

In the test I dismiss the popup opened from rl_info and idle, so the next check does not pass just because the popup is still up. Then I tap tv_info and assert that mGoodsInfoPopupWindow.isShowing(). The content is already checked from the first open, so asserting visibility is enough. The later tv_factor step then keeps its existing idle before it runs.